On my own building's page, reached from 我的发布 → 楼盘, the owner's bar should let me edit the listing, but the job's coverage stops at taking it off sale and opening its data. Tapping 编辑 needs to open the two-step building form already filled with what I published: prices, areas, place by name, commission percentage and visit money. Sending a change must then appear on the building's page, and the listing must stay off sale. The page should be reached the way a broker reaches it, from the row in my published buildings, not by a hand-built link.

Today the helper mine() in this test opens PanXiangqingInfo directly with an intent carrying id "101" and the EXTRA_IS_MY_PUBLISH flag. No broker ever arrives that way. The real route is the 我的发布 list (v3/4090) for the logged-in broker, where tapping the 楼盘 row opens the page. A shortcut intent hides any mismatch between what that row passes and what the page expects, such as which id it sends or whether it marks the page as mine. So I want mine() to open MyPublishActivity with the broker's uid from PreferencesUtils ("broker_uid") and index 0. It should wait until "翠湖花园" is shown, then walk up from that text to the row whose parent is an AdapterView and perform an item click on it. The started activity is then the page under test. Climbing to the AdapterView parent keeps the test independent of the row layout's depth.

The larger gap is 编辑 on the owner's bar. The job already proves that taking the building off sale (v3/3180) sticks and that the data row opens v3/3429. It never touches edit_tv, yet editing a published building is the owner's main action. Tapping it should open BuildingOneActivity with the fields filled from the building. I pin the min and max price at 68000, the areas at 90 and 140, and the address FieldSelectView reading "北京 北京市 朝阳区" by name rather than codes. Then I raise the max price to 72500 and press ok_btn. BuildingTwoActivity should open for result, with percentage_min_et at "1.5" and visit_money_et at "200" carried over. Its ok_btn sends the edit (v3/4102), and I wait until that activity is finishing.

To prove the edit landed, I reopen the page through the same mine() path instead of reading the form back. Its price should read "68000-72500元/㎡". show_tv should still read "上架", because the building was taken off sale earlier in the same test and an edit must not quietly put it back on sale. The flow is ordered this way on purpose: the off-sale step runs first, so the edit is checked against a non-default state.

The data page's address expectation also changes, from the street address "朝阳区朝阳北路88号" to "北京 北京市 朝阳区". Probably the fake building's fixture now carries region codes that resolve to names, shared with the filled form's place field, so both read the same region. I need to confirm that the address view on HouseInfoDataActivity really shows the region name and not the street, rather than just changing the expectation.

Edge cases: the listing request may answer after the activity starts, so the row lookup must be inside waitFor. A building in review must not open the form at all. The sibling PublishMoreFormsTest covers that case: show_tv reads "审核中" and 编辑 pops the hint "内容正在审核中，审核通过后才能编辑". So the page's edit handler has to branch on review state. Here the building is off sale rather than in review, so the form should open.

Outside this test, the page needs to pass the building's current values into BuildingOneActivity. That activity must forward them to BuildingTwoActivity, and BuildingTwoActivity must send 4102 instead of the create call when editing. The fake server needs 4090 and 4102 handlers so that a reopened 3121 reflects the edit. The header comment should describe the new route and the edit flow.